The e-money check balance flow ends the wrong way in two places. Dismissing a retryable error is reported to the parent as a completed check, even though no balance was read. And when the user asks to cancel and the reader then confirms the cancel, the flow does not end; it asks for a retap. Both cases should end the check as canceled, so the parent acts on the user's real intent. A reader cancel the user did not ask for should still offer a retap.

At present, rendering CheckBalanceRetryableError wires onAcknowledgeError to context.setOutputComplete(), and tryAgain wires to setOutputRestartRequested. Complete is wrong here: the user gave up after an error, so the output should be Canceled, the same way other cancel paths end. In the reader event handling, TmnPaymentCanceled always moves to WaitingForRetap with CheckBalanceRetapReason.UserCanceled. It does not check whether the state is already CancelRequested. So when the user's own cancel request is answered by the reader's cancel, the user gets a retap prompt when they meant to leave.

I'll switch the acknowledge callback to setOutputCanceled(). In the TmnPaymentCanceled action I'll branch on the current state. If it is CancelRequested, I emit EmoneyCheckBalanceOutput.Canceled. Otherwise I keep the retap transition, because a cancel that starts only on the reader should still be recoverable. I'll also update the comments to match.

The tests should check that acknowledging a retryable error now yields Canceled while tryAgain still yields RestartRequested. They should also apply the reader-cancel action to CancelRequested and expect Canceled as output, and the existing cases should still cover the move to retap from other states.